In ZhenTiFragment, the poster/banner request from getActivityInfo delivers its results through a scheduler reference whose meaning is unclear, so nobody reading the code can tell which thread onSuccess runs on. The callback updates UI and should run on Android's main thread, stated plainly.

Right now the getActivityInfo chain calls u5 and I6 with Schedulers.io(), then G3 with p.p.d.a.c(), then p5 with a ResultSubscriber of List<PosterEntity>. I read G3 as the observe-on step, and p.p.d.a.c() is probably the main-thread scheduler, but the name doesn't say so. Since onSuccess feeds the banner, where it runs matters, and it should read clearly. I will pass AndroidSchedulers.mainThread() instead and add the rx.android.schedulers.AndroidSchedulers import next to the existing rx.schedulers.Schedulers one. The two io() calls stay as they are.

The same G3(p.p.d.a.c()) pattern shows up in many other network calls, such as ZhenTiOrderFragment, CourseSectionActivity, MyApplication, UploadPresenter and BaseFragment. Those get the same swap so the codebase stays consistent, and any leftover uses still need a search. A test should check that the ResultSubscriber callbacks for the poster request run on the main looper.